After taking a photo on the back-camera background screen or the selfie screen, tapping retake and capturing again can leave the old picture in the preview instead of the new one. The user then reviews and submits something other than what they think they just took. Both capture screens should always show the photo that was most recently captured. While fixing this, the background screen should match the rest of the capture flow: its themed controls should use the shared styling as the other screens do, and its capture buttons should not be relabelled in a way that disagrees with the dedicated retake button.

Today, once a capture finishes, the background screen hides `preview`, shows `submitBtn`, changes `takePhotoBtn`'s text to the retake string, sets `captureState` to `RETAKE`, calls `updateButtonVisibility()`, and puts the result into `cameraImage` with `setImageURI(uri)`. `SelfieFragment` uses the same call. I believe `ImageView.setImageURI` skips the reload when it is given a Uri equal to the one it already holds. If a retake writes to the same file, the view keeps the first bitmap. That is probably the stale preview. Decoding the file myself with `BitmapFactory.decodeFile(uri.path)` and passing the result to `setImageBitmap` forces a fresh read every time. I make the same change in both fragments so they behave alike.

This assumes the capture Uri is a file Uri whose `path` points at the saved image, which I still need to confirm where the output file is set up. If the path is null or decoding fails, `decodeFile` returns null and the view goes blank instead of showing an old photo. That is easier to notice. It still decodes at full size on the main thread, and it applies no EXIF rotation. I'm not making either worse, but they are worth keeping in mind. Another option would be to clear the view or use a unique file name per capture. Decoding directly is the smaller change, and it doesn't depend on how files are named.

The same screen has some drift I'm cleaning up. `onViewCreated` creates its own single-thread `imgCaptureExecutor`. I'm removing that on the expectation that `BasePhotoCaptureFragment` owns the executor. I need to check that the base class actually initializes it before capture runs, or the first capture will fail. I'm dropping the retake relabel on `takePhotoBtn`, because `reTakePhotoBtn` already exists and `updateButtonVisibility()` probably decides which button is visible. I'll confirm that the take button is hidden in the `RETAKE` state, so nobody sees a stale label. `applyTheme` currently uses `Themer` through `with(Themer)` extension calls. I'm switching to explicit calls that pass the view as the first argument. That only compiles if `Themer`'s functions take that form, so I'll check it alongside the other `Themer` callers. Writing `companion object {}` is purely cosmetic.

A test should capture, retake to the same output location, and assert that `cameraImage` shows the second bitmap on both screens. It should also check that a missing or unreadable file leaves the image empty without crashing. It should confirm that capture still runs once the local executor setup is gone, and that the themed buttons and `seekBar` are styled after `applyTheme`.